The entries provider no longer builds. It still reads `tsk.entries_2` and compares entry types against `ItemParentManager.is_Item`, but elsewhere those members were renamed: entries are now read through `getEntries()`, and the type constants are now `Is_Item`, `Is_Task` and `Is_Text`. The drag-and-drop entries list must compile against the current names and behave exactly as before. That means refreshing rows from the task and keeping done items in their own drag range.

`refreshData` builds `mData` as a fresh `LinkedList`. It walks the task's entries and gives each row an id equal to its position at load time, so the ids run 0..n-1 and change on every refresh. `itemDraggableRange` and `doneItemCount` decide whether an entry is a done item by checking that its type equals the item constant and that `item!!.done!!` is true. Those references use names that no longer match. The entries accessor is now `getEntries()`, and the constants are capitalised, as the other callers now use them: `CategoryAdapter`, `TaskRowEntriesAdapter`, `TaskManager`, `NoteTaskAdapter`. So this is a mechanical rename with no logic change. I'm not adding local aliases, because keeping one spelling across callers is cleaner.

The edge cases stay as they are. A null type is still excluded before the comparison. An item-type entry with a null `item` or `done` would still throw, exactly as before. The empty-list caveat in `refreshData` is also unchanged. I'll update the KDoc mention of `entries_2` to the new accessor, and I should probably search the remaining code for `is_` spellings. A test should check that done items fall in `doneItemDraggableRange`, that other entries get `otherItemDraggableRange`, and that ids run 0..n-1 after a refresh.